On the earnings screen, tapping the withdraw or frozen-amount rows before the earnings summary has loaded, for example when the summary request fails with "系统繁忙", crashes the app instead of doing nothing. Separately, leaving the screen and coming back after scrolling to a later page of earnings records makes the list show records twice or at the wrong offset. Taps made before the totals are known should be ignored, and every return to the screen should show each record exactly once, starting again from the first page. A crash on a busy server and a list with repeated rows both make the screen hard to trust.

In `EarningsActivity` the click handler for `mLayWithdraw` and `mLayFreeze` builds an intent straight from `entity`, reading `getCan_withdraw_amount`, `getServe_change`, `getFreeze_amount` and `getFreeze_url`. `entity` is only set once the summary arrives. If that request fails, `entity` stays null and either tap throws. The summary callback fills in the amount fields and then calls `initList()`, because the list is only requested after the summary. It never touches `pageNo`, so after a load-more the next summary, which probably comes from the screen resuming, asks for whatever page the user last reached. The adapter then either appends that page again or ends up out of step with what is on screen.

For the taps, a plain null check that breaks out of each case is enough. Nothing sensible can go to `WithdrawActivity` or `EarningsDetailsActivity` without the amounts, and disabling the views would need extra state to flip back on. For the list, I reset `pageNo` to 1 just before `initList()` in the summary callback. Then every fresh summary restarts the list from the first page. I still need to check that a page-1 result replaces the adapter contents instead of appending to them. I also want `ShopActivity.goods_get_list` to stop looping over a null `datalist`, since an empty or failed page must not throw there either.

The edge cases come from the timing. The first summary fails, so no list request goes out at all, and the first successful resume has to produce page 1 with no duplicates. After a load-more, the count goes past the first page. The next resume must bring it back to exactly the first page rather than double it.

The test seeds 20 earnings for the user and makes `user/get_user_earnings_data` fail. It waits for the "系统繁忙" toast, taps both rows and asserts that no activity was started, then restores the endpoint in a `finally` block. It then pauses and resumes and expects 20 items. It calls `autoLoadMore` on the `SmartRefreshLayout` and expects 21. After another pause/resume and a two-second idle on the main looper, it expects the count to settle back at 20.